The Room database implementation for video downloads calls `SQLite.execSQL(connection, …)` and imports `androidx.sqlite.SQLite` to do it. The androidx.sqlite version the project builds against provides statement execution as an extension on `SQLiteConnection` instead, so this class does not compile alongside the rest of the download module. Make it build again without changing behaviour. Every table, index and identity value must be created exactly as before. Opening a connection must still turn foreign keys on, so that deleting a task still removes its parts. Existing databases at version 7 must keep validating.

This implementation class sets up the schema by passing every DDL statement through `SQLite.execSQL(connection, sql)`. There are three places that do this. `createAllTables` creates `video_task`, `video_part` with its foreign key and two indexes, the two `media_snapshot_export_*` tables, and `room_master_table`, and it writes the identity hash into row 42. `dropAllTables` drops the four entity tables. `onOpen` runs `PRAGMA foreign_keys = ON` and then calls `internalInitInvalidationTracker`. The only problem is how those statements are dispatched. The androidx.sqlite API in use exposes `execSQL` as an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, so `SQLite.execSQL` and its import no longer resolve.

The module is being brought into line with its dependencies as a whole. Other files in it are switching to renamed parameters, such as `resumable` on `DownloadResult.Failed` and `fingerprint`/`protocolType` on the inspection type. This class fails for the same reason, an API mismatch, and not because of any logic error.

The fix I want is mechanical. I'll swap the import for the extension and rewrite each call as `connection.execSQL(sql)`, leaving every SQL string byte-for-byte identical. I could wrap this in a local helper, or prepare and step a statement by hand through `connection.prepare(...)`. The helper would only add indirection over something the library already provides. Preparing by hand is more code and easier to get wrong, and it means remembering to close every statement. Calling the extension directly matches what the library intends.

The SQL has to stay untouched because a lot depends on it. Room compares the hash `3c7c70dfece1c73b743113a3928ef5c0` with the value passed to the delegate when it opens the database. If I touch a single column definition, the identity hash, or the `DEFAULT 0` on `localOnly` that the validation map expects as `"0"`, validation fails or the schema silently drifts. So I'll treat every string literal as frozen and change only the call form. The foreign-key pragma needs the same care. SQLite resets it on each new connection, so it must stay in `onOpen` ahead of the invalidation tracker setup, or cascading deletes from `video_task` to `video_part` stop working.

I also need to check that no other file in the project still imports `androidx.sqlite.SQLite` for `execSQL`. Migrations under `androidx.room.migration.Migration` are the most likely place for that, and they would fail the same way. I also want the extension to be visible with the current dependency set, which means confirming that the sqlite artifact version in the build actually contains it. This file can't fix that on its own.

For tests, an instrumented or JVM Room test should create a fresh database. It should then check that `room_master_table` holds the expected hash at id 42 and that both `video_part` indexes exist, including the unique one on vid, episodeNum, quality and playerCode. It should also confirm that inserting a task with a part and then deleting the task leaves no parts, which shows the pragma ran. A migration test from an earlier version up to 7 should pass schema validation, which catches any accidental edit to the DDL.